The task that loads a follow list (type 1 is users I follow, type 2 is my followers) is named LoadVipTask, even though it is not about VIP status at all. The name misleads anyone reading FocusListFragment or ReloadTask. It should be renamed to describe what it actually loads, and every caller and comment that refers to it should follow.

LoadVipTask is an AsyncTask over Short that loads one follow list by attentions type and shows it, or shows the empty tip when the list is null or empty. The VIP check lives in FocusListFragment.loadData, which reads AppStore.isSuperVip and toggles the mask layout before starting the task. The task itself does nothing with VIP, so the name only suggests it does. I am renaming the class to FollowListLoadTask and moving it into a file with the matching name. Behaviour stays as it is: the same constructor, the same Short argument, and the same executeOnExecutor calls on THREAD_POOL_EXECUTOR.

ReloadTask depends on the task's static load and show helpers and names it in its doc comment. I am updating both calls and the comment. I also need to search the rest of the project for any remaining mentions of LoadVipTask, such as reflection, logs or other callers. No new test is needed beyond checking that the project compiles and that both list types, and a reload, still load and show the list or the empty tip.